The remote EQ settings list in the adapter crashes in two ordering cases. One is when the current EQ setting arrives carrying a mode that no list entry has. The other is when the list is checked before any current setting has been set. In both cases the adapter should simply show no match and leave the list alone. It should not throw and bring down the settings screen.

Today `checkSettings` resets `matchIndex` to -1 and loops over `mEqSettings` whenever the list is non-null. It compares each entry's mode and gains against `mCurrentEqSetting`, which can still be null if the list arrived first. That is probably where the null dereference comes from. The comment admits this ordering requirement. The fix is to treat a missing current setting as "nothing matches": I add it to the guard so `matchIndex` stays -1. That is cleaner than requiring callers to order their calls.

In the method that sets the current setting, the stream's `findFirst().get()` throws when no entry shares the incoming mode. I switch to `orElse(null)` and check `first` for null before the `>= 0x20` replacement, so an unknown mode just replaces nothing. I considered appending the unknown setting to the list, but that would mutate the caller's list in a new way. The list would then show an entry the source never offered. Tests should cover a null current setting with a non-empty list, and an incoming mode absent from the list. Both should give `matchIndex` -1 with no exception and an unchanged list. A high mode that is present must still replace its entry and match.